When a user opens an image from the introduction screen, either one already on the device or one that has just finished downloading, it should appear full screen. The app's dedicated full-screen image screen does nothing yet, so these images are not shown there.

LayoutIntroductionActivity has two places that open an image. One is in onStart, when the file already exists under RattanpuriApp/ListDisplay on external storage. The other runs after a download finishes. Both currently start FullImageView. FullScreenImageActivity declares no behaviour of its own. I want both places to open FullScreenImageActivity, and I want that screen to load the image itself. It reads the "PATH" extra, takes the last "/" segment as the file name, looks for the file in the same ListDisplay folder, and decodes it into the ImageView in its layout.

Because only the last segment is used, a full URL and a local path should both resolve to the right file. The download branch builds its own filename from result, so I still need to check what it puts in PATH. If the file is missing, decodeFile probably returns null and the screen stays blank. I also need to confirm the activity is registered in the manifest and that its layout has imageView1, and to decide whether FullImageView is still used anywhere. A test should check that both paths start FullScreenImageActivity with a PATH extra, and that the activity shows the matching file.